The repository no longer builds against the reworked core data layer. Its session-cache lookups for home, the movie, series and nationals lists, media details, seasons, episodes and video lists stop compiling once those cache reads have to be told which type they return. Separately, TMDB search results can come back without a poster image, but sending a content request demands a non-null image, so the request screen cannot pass such a result through. I want the repository to compile again with the same caching behaviour, and requests to work for titles that have no poster.

Every cached read method in the repository follows one pattern. It asks SessionCache first and returns early with Result.success(it) on a hit. Where a persistent copy exists, it asks PersistentCache next and copies any hit into the session cache. Otherwise it calls the API through safeCall and stores only successes. getHome, getMedia, getSeasons and getEpisodes use both caches. The movie and series lists use PersistentCache only for the plain first page, meaning page 1 with no genre, year range or sort. The nationals and video lists live only in the session cache.

The session-cache getters now appear to be generic over the value they hand back. Kotlin cannot infer that type here, because the result goes straight into `?.let { return Result.success(it) }`. Nothing about the surrounding call pins down the type parameter of the getter, so each of these lookups fails to compile. The fix is to name the type at every call site: HomeData for getHome, PagedData for getList, Media for getDetail, List<Season> for getSeasons, List<Episode> for getEpisodes and List<VideoItem> for getVideos.

I could give each lookup a typed local variable, or add an unchecked cast after the call. Both are wordier, and the cast hides a mismatch instead of surfacing it. An explicit type argument keeps every line in the same one-statement shape, and the expected type sits next to the method that returns it.

Because the type is now declared at the read site rather than enforced by the cache, any mismatch in the key-to-type pairing turns into a runtime failure and no longer shows up at compile time. The movie and series lists share getList with the nationals list, so all three must keep asking for PagedData. Their key prefixes, "series_" and "nationals_" plus whatever the movie key uses, must stay distinct. Videos use a key of the form "${postId}_${episodeId ?: 0}", which could look like another key shape, but it lives behind its own getter. How SessionCache separates those namespaces probably still needs a look. None of the keys, the plain-page condition or the success-only writes change, so the lookup order stays exactly as the comments describe.

The second problem is sendRequest. TmdbResult now declares image as String? with a null default, and the request screen forwards that value straight into sendRequest. Making the image parameter nullable is the honest fix. The alternative is coercing null to an empty string at the screen, which would send a fake path that the server might treat as a real poster. The value goes unchanged into RequestBody(tmdbId, mediaType, name, image). I still need to check that RequestBody's image field accepts null, and how Gson serialises it, probably by omitting the field or writing null. That behaviour should be confirmed against what the backend tolerates.

A test should pin the cache order for one cached method. With a stubbed api, a second getMedia call for the same id must not hit the network, and a failed call must be retried on the next request. It should also check that a filtered movie page is not written to PersistentCache while the plain first page is. For requests, a TmdbResult with a null image should go through sendRequest and produce a request body without a poster.